The I-jet tests cover the probe's provider as the registry hands it out and the option model behind its settings page. They never build the settings page itself. Nothing checks that the page, opened on a real launch configuration, shows the stored options and writes them back unchanged on apply. A regression in the page's load or save path would therefore pass unnoticed, and users would lose probe settings such as reset strategy, JTAG speed, SWO protocol, CPU clock, default breakpoint type or exception catching. I want a test that opens the page on a launch and proves those options round-trip.

The I-jet test class today stays at the model level. It reads options into the I-jet model and checks values such as SWOPrescaler.KTEN, IjetDefaultBreakpointType.KSOFTWARE and an exception mask of 0x11 after reopening. ArmIJetConfigurationUI is imported but never given controls. The UI layer has its own translation in initializeFrom and performApply, and that translation is what a user actually goes through, so it needs its own check.

Building the page needs a display, the UI thread, a device, a project set to that device and a C-SPY launch holding the configuration. The J-Link tests already have all of that in their JLink helper: start(), ui(step), device(tag), project(name, device), launch(project, config) and the display field. I could write a second helper for I-jet, but it would duplicate the workbench startup, the SDK location property and the launch type setup. I prefer to reuse JLink and make the class and those members public so the I-jet test package can reach them. The helper's doc comment should then say it serves both the J-Link and the I-jet tests. Making it public widens its visibility only within test code, so that seems acceptable.

In the test I start the platform and run everything on the UI thread through JLink.ui, which rethrows failures from the step. I take an STM32F407VG device and start from ijetDefault(). Then I set non-default values for --jet_standard_reset ("2,200,50"), --jet_jtag_speed ("4000"), --jet_swo_protocol ("UART"), --jet_cpu_clock ("48000000"), --drv_default_breakpoint ("2") and --drv_catch_exceptions ("0x11"). I build a project and a launch from those options, and create the page on a fresh Shell with an empty change callback. I call initializeFrom with the options, the launch and the device, then performApply into a second, fresh ijetDefault() configuration. Applying into a fresh default rather than into the source options matters: otherwise values the page ignored would still look preserved.

The assertion compares each of the six options one by one and passes the option name as the message, so a failure points straight at the field that broke. Non-default values are needed so that a page which simply writes defaults cannot pass. The exception mask and breakpoint type reuse values the model test already covers, which keeps the two tests consistent. The shell is disposed in a finally block so that a failing assertion does not leave widgets behind for later tests on the shared display.

Other changes go with this one: new imports for JLink, DeviceInfo, ILaunchConfiguration and Shell, and an updated class comment that says the page itself is now covered. It is probably also worth checking that the I-jet test bundle can see the JLink package. The plugin manifest or fragment setup may need an export for that.